Settings screens need a generic list row: a title, an optional subtitle under it, and an optional trailing element such as a value or control at the end. Today the holder object only offers small spacers, so callers that invoke its row entry point in the lowered composer form find nothing there. The row should also take an enabled flag and look dimmed when disabled, so that unavailable settings are visibly set apart.

Right now e0_2 holds only the lowered spacer helpers, such as l(composer, changed), each wrapped in B0.runComposable. The settings row has to take the same lowered shape. Its arguments are title, modifier, trailing, enabled, subtitle and leading, followed by composer, changed and a default bitmask. The switch row in a_2 solves a similar layout, a Row with a weighted Column holding title and description, so I'll follow that pattern. Slots arrive as Any and get called through B0.composableAs. I won't reuse the switch row, because its end element is always a Switch and here the trailing slot is optional.

The default mask matters. When bit 3 (value 8) is set, enabled falls back to true no matter what boolean is passed. That means the check is "default and 8 != 0 || enabled". A disabled row gets alpha 0.5f, an enabled one stays at 1f. A null modifier falls back to Modifier. Subtitle and trailing render only when they are non-null. The leading slot and the changed argument are accepted but not used yet, so the function needs @Suppress("UNUSED_PARAMETER"). I'm not adding padding, unlike the switch row, and that spacing difference probably deserves a look.

A test should check three things: the row is dimmed only when enabled is false and bit 3 is clear, null subtitle and trailing leave nothing behind, and the title always renders.